In ClientRoot, the field that holds the RenderSettings instance is named `sceneGraph`. That name does not match its type or the `getRenderSettings()` accessor that returns it. It misleads anyone reading the constructor and suggests a scene-graph structure that isn't there. The field should carry a name that reflects what it holds, with no change in behaviour.

Today ClientRoot keeps its RenderSettings in a private field called `sceneGraph`. The constructor creates it and sets `sceneFlag` on it. It then attaches the TextureHandler, builds the default factories and the screen handler, and calls `init()` on it last. `getRenderSettings()` simply returns it. Nothing about this object is a scene graph. It is a settings holder, and the field name is the odd one out next to the type and the accessor. I'll rename it to `renderSettings` so the constructor reads for what it does.

The field is private, so the rename should stay inside this class. I still want to check for reflective or string-based access by field name elsewhere in the project, since that would break quietly. The constructor order must not move. The comment says the flag and the attached texture handler have to be in place before `init()` runs at the end, so I'm only touching the identifier. A test only needs to confirm that `getRenderSettings()` still returns the instance that was configured with the given `sceneFlag` and initialised.